Key listeners for the custom SafeKeyboard compare against bare numbers such as -6 for the confirm key and -5 for delete. The same magic number shows up in many activities: the salary screen, social funds, login, liability and asset input, tax info and others. A reader cannot tell what a key code means without tracing it back into the keyboard, and a typo in one copy would pass unnoticed. Key codes should be referred to by a meaningful name that the keyboard class itself provides. Behaviour must stay exactly the same on every screen.

Today every GetKeyListener, and the SafeKeyboardNum listener in the child-education popup, checks keyVal, primaryCode, code, key or keyCode against the literal -6. On that value it hides the keyboard, except on the login screen where it calls getSms instead, and in the salary activity's first listener it first clears focus from whichever pay field holds it. The first listener also skips vibration for -6, 100861 and 100862. The login screen treats -5 as delete. Nothing in the code says why -6 means "confirm". The value comes from SafeKeyboard's key layout, so its meaning belongs on SafeKeyboard.

I'll expose named constants on SafeKeyboard, KEY_CONFIRM for -6 and KEY_DELETE for -5, and replace the literals in every listener across the activities. They have to be compile-time constants (static final int). That matters because InputSubjectBalanceActivity and HandleZichanActivity use the value as a switch case label. The SafeKeyboardNum listener will also use SafeKeyboard.KEY_CONFIRM. That probably assumes SafeKeyboardNum emits the same code for its confirm key, which I should confirm in its layout before relying on it. I could name 100861 and 100862 too, but their meaning is unclear to me from these call sites, so I'm leaving them as literals for now rather than guessing a name. The existing comments that mention "-6" become slightly stale. They stay accurate, though, as long as the constant's value is -6.

The constant values must match exactly what the keyboard dispatches, or every confirm key stops closing the keyboard. The checks to pin down are: pressing confirm still hides the keyboard on each screen; on the salary screen it still clears the focused pay field first; confirm, 100861 and 100862 still don't vibrate while other keys do; and on login, confirm still triggers getSms and delete still trims the phone formatting.